The spin control's code is hard to follow because its names don't match what they hold. The two arrow sprites are named as if they were backgrounds. The stored touch-down point carries a list-view name from somewhere else. setCurrentValue calls its parameter a value, though it is used as an index. A few one-use temporaries add noise too. I'd like the names to describe what they are so the touch and hit-test code reads clearly. Behaviour must stay exactly the same, and so must the public method signatures callers use. The tab button has similar naming problems and is being cleaned up alongside.

The spin control builds three sprites: a background, spinBg, and two copies of spin_arrow.png. Each arrow shows one half of the image through setTextureRect, the normal frame at x = 0 and the pressed frame at x = width. The left copy is rotated 180 degrees. Both arrows are stored in fields called leftSpinBg and rightSpinBg, as though they were more backgrounds. Every hit-region calculation in the touch handlers and in resetAll reads those names. Because of that, expressions like "leftSpinBg width plus spinBg width minus OFFSET_TOUCH" look like background arithmetic when they are really the arrow-plus-background offset of the right arrow's region.

The touch-down point has the same problem. ccTouchesBegan stores the converted location in mTouchmoveListView, and ccTouchesMoved uses it for the drift test against ContextB1.radiusTouchMoveListButton. The name suggests a list view, but it is only the start point of the current touch. I'll rename the arrows to leftArrow and rightArrow and the point to touchDownLocation. These names say what each thing is without repeating the comments.

setCurrentValue(int _value) assigns the argument straight to current, which onActivate then uses as an index into items. Its own doc comment already has to explain that the "value" is an index, unlike selectItemById. I'll rename the parameter to _index and fix the comment to match. I'm deliberately not renaming the method. It is public and its callers probably depend on the name, and renaming it would turn a readability cleanup into an API change. A parameter name costs callers nothing.

While I'm in the file, I'll inline three single-use temporaries. These are the Class local in the selector setup before getMethod, the CSpinItem local in addItem, and the text local in onActivate. Each appears once, right after it is declared, so inlining changes no evaluation order and no exception behaviour. getMethod still throws inside the same try block, and items.get(current) still fails the same way on a bad index.

The edge cases mostly concern reach. The arrow fields and spinBg have package access, so another class in the same package could touch leftSpinBg or rightSpinBg directly. I still need to search the package and fix any such references. touchDownLocation is private and safe to rename in place. The schedule and unschedule strings like "longTouchLeftActive" and "previousActive" name methods and not fields, so they stay as they are. The reflective lookup of the callback selector also keeps the same argument type. I have to make sure I replace every occurrence, including the right arrow's setPosition and setContentSize. Both reference the left arrow's width, and that has to stay the left arrow's width after the rename, not be "corrected" to the right one. The tab button is getting the matching treatment: its title label becomes labelTitle, and the colour fields lose their underscore while the constructor parameters take the underscored names.

Since nothing should change in behaviour, the tests are regression checks. A press inside the left region switches the left arrow to the pressed frame and schedules the long-touch timer. Releasing restores frame 0 and unschedules the timer. Moving outside the radius of the touch-down point, when checkCancel() reports true, resets everything and does not claim the move. Moving out of an arrow's region restores its normal frame and stops its repeat. setCurrentValue(i) shows the text of items.get(i). addItem appends an item whose text appears after selection, and a missing selector still prints the NoSuchMethodException without crashing.